Several helper methods in the shared utilities class have names that do not match what they do. One named for account sync actually starts a device unbind request. Generic "command", "query" and "fetch" names hide the upgrade-ask, upgrade-download, data-search, data-report and date-sync work behind them. The firmware version check is named as if it validated an address. Readers of the main activity, settings screen and sync service keep misreading the flows. I want each helper and its callers renamed to describe the real operation, with no change in behaviour.

Each of these utility methods is a thin launcher for one worker thread or one piece of logic, and the names have drifted from what they do. `startAccountSync` checks that the account number, product number and MAC address are all non-empty, then starts a `BraceletProductListUnbindThread`, so it is an unbind. `startCommand` starts `AppUpgradeAskThread` and `startFileUpgrade` starts `AppUpgradePackageDownThread`. `startQuery` runs `BraceletDataSearchThread`, `startQueryWithArgs` runs `BraceletReportedDataThread`, `startFetchTask` runs `DateSyncThread`, and `startUpdateTask` runs `RequestSynchronousThread`. `uploadSleepRecords` uploads nothing; per its own comment it tallies sleep and activity intervals and writes them to the database. `isValidAddress` takes four firmware version bytes. `initSleepSync` records the end calendar and drives the band sync backfill.

I'm naming each method after the thread or action it actually triggers: `startUnbind`, `startUpgradeAsk`, `startUpgradeDownload`, `startDataSearch`, `startDataReport`, `startDateSync`, `startSyncRequest`, `saveDayRecords`, `isValidVersion` and `startBandSync`. I considered keeping the old names as deprecated wrappers, but these are static helpers inside the app with a handful of call sites. Renaming outright is simpler and lets the compiler find every caller. Leaving behaviour alone is deliberate: this is about readability, so every body stays exactly as it is apart from the parameter rename in the version check and the renamed internal call in `startBandSync`.

Call sites have to follow. `startBandSync` has an internal caller of `saveDayRecords`. `MainActivity` uses the search, date-sync, save, download, report, version-check and upgrade-ask helpers. `SettingFragment` uses most of the same plus the unbind. `API17And18ParentService` calls the report, date-sync, band-sync and sync-request helpers. In `SettingFragment` the protected `startSync` wrapper only calls the unbind, so I'm renaming it to `requestUnbind`. Anything that overrides or calls it, along with other files that use these helpers, still needs a look. The build will flag any that I miss.

A few leftovers deserve attention. `SettingFragment.handleVersion` still passes a local called `address` into the version check, and its comment still talks about an address failing the check. Those should probably be brought in line as well. The "同步数据" comment above the unbind helper also still says "sync data", which is now misleading next to the new name.

For the version check, the semantics must stay exactly as they are. A null array, or an array whose length is not 4, passes. Each byte is read unsigned through `& 0xFF`, so a byte of -1 counts as 255 and fails. A value of 200 passes and 201 fails. That check is what routes callers to either the upgrade ask or the repair dialog, so getting it wrong would change a visible flow.

A small unit test on the version check should pin those boundaries: null, a 3-byte array, all-200, one byte at 201, and one byte at -1. For the unbind helper, a test should confirm that no thread starts when any of the three identity fields is empty. The remaining renames are covered by compilation, and a quick manual pass through sync, upgrade and unbind can confirm the flows behave as before.